When a phone has no network, cancelling a registration, looking up registrations, or booking a cancer screening shows the previous server reply, or nothing at all, as if it were the current answer. Each of these should instead tell the user plainly that there is no network connection. Tests need a way to simulate being offline.

The web-service calls in SkhWebReference write their reply to a file such as GetRegister.xml, and the callers then read that file. If the call fails, the method still returns normally, so the caller reads whatever file an earlier call left behind. The fix is to delete each reply file before the call. When no reply comes back, the callers get a FileNotFoundException, and they can catch it and show "沒有網路連線". I prefer this to adding a flag or a return value, because every caller already reads the file, so a missing file is the natural signal. The comments that claim the handler message is sent only on success are wrong and need rewriting.

For the tests, the base test class gets an offline() helper. It saves WS_URL and points it at a closed port on 127.0.0.1 through ReflectionHelpers. An @After hook puts the address back and clears the saved value, so a test that never goes offline does not restore anything, and state does not leak into the next test. The tests should check three things: the cancel leaves the phone calendar untouched, the look-up leaves the list adapter null, and the booking reports no network instead of the last answer.